In VerticalStatus, the private field that holds a single NonUIComponenet is named in the plural, nonUiComponenets. This misleads anyone reading the class into thinking it holds a collection. Rename the field and the setter parameter to singular names. The public getter and setter names and the toString output must stay unchanged so existing callers and logs are unaffected.

Today VerticalStatus stores one NonUIComponenet, null until set, in a field called nonUiComponenets. The Javadoc on the getter already has to explain that it holds a single object despite the name. The plural field name adds to that confusion. I want the internal name to say plainly what the field holds, so I'm renaming the field and the setNonUiComponenetList parameter to nonUiComponenet.

I could also rename the public accessors, getNonUiComponenetList and setNonUiComponenetList, which carry the same misleading "List". But other code probably calls them, and possibly JSON or bean mapping depends on them. That change is wider and should be handled on its own after checking callers. For the same reason I'm keeping the label "nonUiComponenets=" in toString so the output format doesn't shift. Only the variable it prints is updated.

This is a private rename, so behavior doesn't change. A test only needs to confirm that a value set through the setter comes back from the getter and that toString still prints the same label.